The Avro record classes still build their "Invalid index: " error messages through `unnamed.Strings2`. That helper should no longer be used. Every record class should get the same messages from `unnamed.Strings` so the shared string utilities live in one place, and the other record classes have to move together with this one.

In `camera_ui_interaction`, both the generic `get` and `put` switch on `field$`. For any index outside 0 to 25 they throw an `IndexOutOfBoundsException` whose message comes from `Strings2.concat("Invalid index: ", field$)`, with `Strings2` imported from `unnamed`. I am moving these call sites onto `unnamed.Strings`. I change the import and both default branches, and I keep the `concat` method name and arguments as they are. Keeping the same method and arguments should leave the message text unchanged, provided `Strings.concat` builds the string the same way. I still need to check that `Strings` has matching `concat` overloads for a `String` and an `int`.

The same switch has to happen across the other record classes. Some import `Strings2`, others use the fully qualified `unnamed.Strings2`, and one calls `concatStringInt`. All of them need to move in step, or the build breaks once `Strings2` goes away. A test should call `get` and `put` with an out-of-range index such as 26. It should assert that an `IndexOutOfBoundsException` is thrown with the message "Invalid index: 26".